When a courier gives up an accepted delivery, the order silently goes back to "待接单" and the sender never learns that it was abandoned. Instead, the order should show "接单取消" in the sender's "发货订单" list. From there the sender can pick "重新发布" to put it back as 待接单, or "此单作废" to void it. The sender, not the system, should decide what happens next.

Today, giving up a delivery (the dilivery_item_qx button, then confirming) puts the order straight back to orderStatus 0 and sets the record's recordStatus to 2. The courier sees the "已放弃本单" toast, and their list shrinks to one item. The sender's view of the order just quietly reverts. I want the give-up path on the server to store a distinct status instead. The test expects 5. The record should still go to 2. The sender-side order list then needs to map that status to the label "接单取消". For that row, it should show "重新发布" on the dilivery_item_first button and "此单作废" on dilivery_item_second. Republishing should move the order back to 0, so the label reads "待接单" again. The void action presumably needs its own server-side handling. I still need to check what the existing cancel or void paths do and reuse them where I can.

I'm adding a new status rather than overloading an existing one. Those values probably already mean something to the courier side and to filtering. Other places that switch on orderStatus, such as tab filters and adapters, may need to learn about 5 so the order doesn't vanish or show a blank label. The test pins down several things. The courier list count drops to 1. The stored status is 5 after giving up. The sender (13800000001) sees the right label and both button texts on the first row. After republishing, the label flips to "待接单" and the stored status is 0.